The Wi-Fi selection screen never updates when the phone's Wi-Fi state changes. If the phone joins another network while the screen is open, the list stays stale until the screen is reopened. It should refresh live, and a test should cover this.

SelectWiFiActivity registers its wifiReceiver through LocalBroadcastManager for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. Those are system broadcasts, sent through the normal context channel, so a local-only receiver never hears them. Only the screen's own refreshes after clicks ever change the list. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, keep the existing try/catch around unregistering in onDestroy so super.onDestroy still runs, drop the now-unused LocalBroadcastManager import, and fix the comment. Sending these actions locally instead would not help, because the OS is the sender.

In SilentTest I extend the existing flow. First I idle the main looper so the refreshes from the earlier clicks are done. Then I change the shadow WifiInfo SSID to "Cafe", send a real NETWORK_STATE_CHANGED_ACTION through the app context, idle again, and assert that the adapter now holds 3 entries. Before the fix, that count would probably not change.